Some parameter names in the Android modules break the prefix conventions and read as something they are not. In the asset-pack availability query, the retry flag is a parameter but is named like a member field. Names should match their role so readers don't misjudge what can be changed and where state lives.

queryPacksAvailability takes the packs, a query id and a boolean that decides whether a NETWORK_ERROR coming back as an AssetPackException triggers one more query. That retry passes false, so it happens at most once. The flag is named m_AllowRetries. The m_ prefix is used for members such as m_AssetPackManager, so a reader could take it for a class field and go looking for where else it is set. I am renaming it p_AllowRetries. That marks it as a parameter but keeps it distinct from the l_ prefix used on l_Packs. The two places that name it change with it: the signature and the check inside the completion listener. Behaviour stays the same.

The same cleanup covers AppsFlyer.setUserId, whose parameter is called consent even though it is forwarded as the customer user id. It becomes userId. Since this is only a rename, a test has nothing new to check beyond the existing single retry on network error.